The photo selector carries its own private Glide image engine, copying what the base library's shared Glide engine for PictureSelector already provides. Two engines mean two places to fix and two ways images can look in the gallery, depending on which screen opened it. The picture-select module should use the base library's shared engine, and its private copy should go. Opening the gallery, choosing between the minimum and maximum count, and getting results or null back should all work as they do now.

Today `PhotoSelectorBuilder.listener` opens the gallery with `openGallery(mode.mimeType)` and hands `setImageEngine` a private `GlideEngine` object declared in the same class. That object implements `ImageEngine` directly. It loads plain URLs, applies `override(maxWidth, maxHeight)` for sized loads, uses `centerCrop()` for album covers and grid cells, and forwards pause and resume to Glide. None of it is specific to this builder. The base library has `com.torvato.lib_base.utils.GlideEngine` with a `createGlideEngine()` factory, so this module keeps a second copy of the same job.

I'll delete the nested object and pass `GlideEngine.createGlideEngine()` to `setImageEngine`. The imports for `Context`, `ImageView`, `Glide` and `ImageEngine` then become unused and go too. I prefer this to moving the private object into a common place myself, because a shared engine already exists and a third copy would defeat the point. The name clash disappears once the nested object is gone, so the import resolves to the base one without aliasing.

Some things still need a look. The picture-select module has to depend on lib_base in its build file, or this won't compile. The shared engine's behaviour should also be checked against the old one, especially the centre-crop on grid and album thumbnails and the size override, because any difference will show up as changed thumbnails. Whether the factory returns a singleton or a new instance doesn't matter for correctness here. A test or manual check should confirm that the gallery opens with thumbnails loaded and that results reach the listener unchanged.